Tapping submit again while an amount order is still being sent creates a second order, because the guard against repeat submissions only engages once the first request reports success. Users can end up with duplicate recharge orders. Repeat submissions should be blocked as soon as one is in flight, and allowed again if it fails.

In AmountPaymentChannel, the `paid` flag is what turns a later amount submission into a toast instead of a new order. Right now it is only set inside the success branch of the callback passed to PaymentApi.submitOrderAsync. The request is asynchronous, so between the call and the callback `paid` is still false, and a quick second tap goes straight through to another submitOrderAsync with the same order.

I'll set `paid` to true right after order.setMoney(amount) and before submitOrderAsync, so the existing check rejects further taps while the request is pending. In the failure branch I'll reset it to false so the user can retry after seeing the error toast. The assignment in the success branch becomes redundant, but it does no harm. I'll also update the field's comment, because it currently says the flag is set only after a successful submit. The callback probably runs on the main thread, the same one the taps arrive on, so a plain boolean is probably enough. That still needs a look.

One gap remains. If the callback never fires, the flag stays set, and I'm not handling that here. A test should pin down three things: a second submit before the callback arrives gives the toast and no new order, a failed result allows a new submit, and a successful result keeps blocking.